In saveLockWallpaper, the request parcel is named `obtain`, after the method that creates it, not after its role. Next to `reply` this reads poorly and makes the binder call harder to follow. It should carry a name that says what it holds, and behaviour must not change.

Right now saveLockWallpaper gets two parcels from the pool. It writes the interface token and the wallpaper path into the one called `obtain`, sends it with binder.transact using code 1, calls reply.readException, and treats a nonzero int as success. The finally block recycles both parcels. The only problem is the name. `obtain` echoes Parcel.obtain() and says nothing about the parcel's job, while its partner is clearly named `reply`. I'll rename it to `data`, which matches the argument name for the outgoing parcel in transact(code, data, reply, flags).

This is a purely local rename, so every use inside the method has to change together: the two write calls, the transact argument, and the recycle call in finally. If I miss the one in finally, the build fails rather than silently leaking the parcel. Nothing outside the method uses the local, and the logic, the recycle order and the early-return paths all stay as they are. Existing behaviour tests, if there are any, should pass unchanged, so no new test is needed.